The app still talks to its API over plain http in this fragment and in the login, register, comment, bookmark, avatar upload and download screens. Every API request should use https instead, with the same hosts, paths and query parameters as today.

In LeftFragment two requests are built as literal http URLs. One fetches the user's info when application.token is non-empty. The other updates the nickname, which is URL-encoded as UTF-8, with the token appended. The same pattern appears across the other screens and in the StringUtils.API_URL constant. I only need to switch the scheme to https. The host, the odd leading "?&" in the query, the parameter order and how token and nickname are appended all stay as they are, so the server sees the same requests.

I thought about routing these calls through StringUtils.API_URL instead of keeping literals. But that constant points at a different host than the ones used here, and the nickname call has no agent=v2 parameter. Centralising would change what the requests are, so I change the scheme in place in every file. The http sample string in XutlsDown's msg field still needs a look to see whether it is used anywhere. A test should check that both LeftFragment requests go out over https and carry exactly the same query parameters as before.